Several tariff/table maintenance screens, the Tax panel among them, carry a leftover test text field. It sits at the same position as a real field, reuses its label, and is bound to the same data element. It overlaps the genuine input and makes the form confusing. Remove these stray duplicates so each screen shows and binds only its intended fields.

In VP_Tax there is a field named Fld_test. It is declared next to the real fields. The layout method adds it at exactly the same coordinates as Fld_BudLin (318, 186, 150, 20), with the same "Budgetary line" label. The facet setup then binds it with addFacetText to the same TAX_LIN element and the same "UN17" format. So two widgets are stacked at one spot and both write to one data element, and which one the user actually edits depends on paint order. This is debugging scaffolding that was never cleaned up.

The fix is simply to delete the declaration, the add call and the addFacetText call together, so the real Fld_BudLin stays the only binding for TAX_LIN. Hiding or disabling the field would still leave a second binding on the same element, so removing it is better. The same pattern appears in VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and VP_Col, and probably in other panels too, so I'll search for Fld_test across the project. A check should confirm that each panel still compiles, that the real field stays where it was, and that its element has exactly one bound component.